Playlist handling has three problems. When the playlist loader fails, the status is left as it was, so the app never reports the load error. When expansion of a source fails, the error is broadcast, but processing continues past it. And after a successful expansion, AudioService is handed the unexpanded source playlist instead of the expanded one. Failures should be reported once and end processing, and AudioService should get the expanded result.

In loadPlaylist, the branch for a cancelled or failed loader returns quietly, so a loader failure leaves the status unchanged. The doc comment even says that only the stale and error paths set a status. I'll set ERROR_LOADING only when loader.hasFailed() is true. A cancel should still return without changing the status, since the user asked for it. The doc comment needs updating to list the failure path too. In the expansion code, the failure branch calls broadcastError(null, source.id) and sets playlist to null, then falls through. Whatever follows the if/else chain probably still runs for a failed expansion, so the branch should return right after the broadcast.

The success path calls AudioService.onPlaylistExpanded(source), and the comment there defends that choice. But the point of the callback is to deliver the expanded result, so it should receive playlist, and the comment should say so. Setting the status to EXPANDED and sending the broadcast stay as they are. Tests should pin down four things. A failed loader sets ERROR_LOADING. A cancelled loader leaves the status alone. A failed expansion broadcasts exactly once and does nothing after that. onPlaylistExpanded receives the expanded playlist, not the source. I still need to check whether AudioService relies on getting the source playlist.